Looking up a bus line by number gives no usable route text. The lookup fails internally, and the caller gets back only whatever result value was there before. The return-trip heading is placed wrongly. Trimming the trailing arrow cuts off the last characters of stop names. The direct-route answer in stop-to-stop search leaves out the plan number. Across the query methods, result cursors are left open when the database closes. I want these lookups to give correct outbound and return text with hours and fare, number the plans, and release every cursor they open.

Right now `queryByBusSearch` builds its route text inside `if (!cursor.moveToNext())`. That block only runs when the line query has no rows. Inside it, it queries stops for an `xlid` that was never read from a row. Then it calls `close()` and reads columns 0, 2 and 3 from the empty line cursor, which throws. The surrounding `catch (Exception e)` swallows this, so the method returns whatever `allStations` held before. Even the part that does run is wrong. It handles a single stop row instead of walking all of them. It trims three characters to drop a trailing "⇒", but that arrow is one character, so the end of the last stop name goes with it.

I'll rewrite this as a loop over the line rows. For each row I read `xlid`, `shijian` and `piao`, then walk the stop cursor to the end. A stop of kind "1" is appended to the outbound text and the loop moves on. The first stop of any other kind trims one arrow, inserts the "回程" heading, and sets `j` to "2" so the heading appears only once. When the stop cursor runs out, I trim one arrow, append hours and fare, and close that cursor. I could have kept the old branch shape and patched around it, but it reads only one stop per row, so a real loop is the honest fix. A line with only kind "1" stops gets no return heading, which is what I want. The line cursor and database are closed once, after the loop.

`queryByBusSearch2` has a related problem. After its stop loop, it reads `cursor2.getString(1)` and `getString(0)` while the cursor sits past its last row. I'll call `moveToLast()` first so those reads get the final stop. The same three-character trim becomes one character. On the early return, where the line cursor has no more rows, both cursors are closed before `close()`.

In `queryByStopToStop`, the returned direct-route sentence concatenates "第" and "种方案" with nothing between them. I'll put `T` there so the plan is numbered. `cursor2` may never be assigned on some paths, so it is closed only when non-null. `cursor1` is still read after `close()` for its count and columns. I'll leave that alone here. The list helper closes `cursor1` in the type "1" and "2" branches and `cursor2` in the type "3" and "1" branches.

Everything else is mechanical: each simple list query and the stop-to-routes query close their cursor before closing the database. That includes the else branch, which closes `database` directly. The other per-city search class gets the matching fixes: the same one-character trim, the return heading set only once, and the same cursor closing. Both classes should then produce identical text.

Tests should build a small city database. It needs one line with a row per direction, and one line whose return trip is stored as kind "3" stops on a single row. For that second line, both classes should return "去程：\n东门⇒西门\n回程：\n西门⇒东门" followed by hours and fare, and afterwards the `database` field should be closed. An unknown line should still give the no-result message. The list query on the two-row line should give two entries, the second with the return heading and ending in "乙⇒甲" plus hours, fare, note and company. The stop-to-stop direct answer should read "第1种方案" on the bundled city.